The probe tasks still log through the old `LinkLog` class, while the logging class in `com.kwai.chat.kwailink.log` is now `KwaiLinkLog`. ConnectResultTask's debug message about building the connect result should go through `KwaiLinkLog`, matching the rest of the probe package, so the code compiles and logs through one consistent entry point.

ConnectResultTask runs only when the worker is in the CONNECT state and the patch proxy does not take over. When `connectParam` is set, it writes a debug line with the worker's tag and the success flag, then fills `worker.result.connect`. That debug call and the import both point at `LinkLog`, so once the logging class is renamed this file no longer builds. The fix is a plain rename of the import and the call site. The method is still `debug`, and I assume `KwaiLinkLog` takes the same tag-and-message arguments, which I should confirm. I'm not adding a wrapper or alias under the old name, because every other probe task moves to the new name as well.

Nothing else in the task changes: the state check, the PatchProxy guard, the message text, and the cast of the cost to int all stay as they are. Other files beyond the probe tasks probably still import `LinkLog`, so I need to search for remaining references. A compile of the package is the real check. Any test should only confirm that the connect result is still built the same way.